The department escalation form has no way to get its view model through dependency injection. Its factory cannot be obtained from the app's provider switch, so the form cannot be built with the app's escalation repository and logger. It should be able to obtain that factory the same way other screens get theirs.

Right now SwitchingProvider2.get() switches on its id and builds a fresh object for ids 0 through 9. Anything else throws AssertionError carrying the id, and only when get() runs, never at construction. No id yields a DepartmentEscalationVMFactory, so there is nothing to bind it to. I'm adding id 10, which returns a new DepartmentEscalationVMFactoryImpl built with this provider, the way case 0 hands the provider to RepositoryHolder. The factory then reaches singletonComponent lazily inside create() and pulls the repository, logger and application per call. Reading them once when the factory is built would freeze them early.

The bound in the header comment moves from 9 to 10, and the comment on case 0 listing the ids that receive the provider gets 10 added to it. Whatever component wiring creates a SwitchingProvider2 with id 10 probably also needs a look, because nothing requests that id yet. A test should confirm that id 10 returns a new factory instance on each get(), that the view models it creates are DepartmentEscalationVM instances, and that an id past 10 still throws AssertionError with that id.